Two Robolectric test classes, FollowDesignerJobTest and CollocationSaveJobTest, each set up a logged-in IM user by hand. Each resets the SettingsManager and StaffFullManager singletons by reflection, writes the ldap_uid and key_bare settings, saves StaffFull cards through WeStaffDao and waits for the current staff card. The two copies have already drifted apart: one card lacks its LDAP uid. The set-up and the reset should live once in the shared StartApp test support, so that every test that needs an IM user gets the same state.

Today each test class's @Before repeats the same steps. It nulls the static sSettingsManager and sStaffFullManager fields through ReflectionHelpers. It sets "ldap_uid" and "key_bare" to the user's id and jid and saves the StaffFull cards with SQLiteManager. It then waits up to 10 000 ms, through StartApp.runUntil, for StaffFullManager.getCurrentStaffFull() to be non-null. The @After clears the same two fields again. The copies have drifted. FollowDesignerJobTest's card helper sets the LDAP uid, but CollocationSaveJobTest builds its card inline without setLdapUid. That drift is the cost of keeping the steps in every class.

StartApp already holds helpers for the Robolectric host, such as newRequestQueues and runUntil, so it is the natural home. I'll add three static helpers. One forgets the two singletons. One builds a card the way the IM login keeps it: jid id@talnetra, login account, LDAP uid and nick name. One takes varargs cards, forgets the singletons first, takes the settings from the first card, saves every card and waits for the current card. Taking the settings from the first card keeps the call sites to one line while still allowing extra cards, such as the group member in FollowDesignerJobTest. Because the helper lives outside JUnit's assertion imports, it throws AssertionError itself when the wait fails, which gives the same failure as assertTrue.

Both test classes then shrink to single calls and drop their now-unused imports. CollocationSaveJobTest still calls StartApp.newRequestQueues() before the new helper. Its card will now carry ldap uid "1001", a small change in its data that I should check does not matter to its assertions. The test classes keep their @After reset, so a later test class's app still starts without the user. Running both classes, alone and together, should confirm that the user's card is held and that nothing leaks between classes.